The dialog builder takes its default no-op listener from an opaque `DefaultAction` class in an unnamed package. The class is built with a magic argument `4` and is typed into public fields. Because of that, the builder is bound to a helper whose purpose is unclear, and its public `noOpAction` and `onHideAnimationEndListener` fields expose a type that callers cannot easily reason about. The default listeners should be plain Kotlin `Function0` values that do nothing and return `Unit`. The builder's behaviour must not change: the same defaults, the same shared no-op instance, and the same dialog data produced.

Today `DialogBuilder` creates `noOpAction` as `new DefaultAction(4)`, an unclear class from the `unnamed` package. The constructor assigns that one instance to `dismissListener`, `cancelListener` and the final `onHideAnimationEndListener`. The first two fields are already declared as `Function0`, so `DefaultAction` must already be usable as a `Function0`. Only `noOpAction`, `onHideAnimationEndListener` and a few locals carry the concrete type. Those locals are in the constructor, in the static build path that reads from `builder` and in the instance path that builds `DialogData`. The meaning of the `4` is unclear, and nothing in this file relies on anything beyond invoking the action.

My fix is to type those fields and locals as `Function0` and initialise `noOpAction` with a lambda that returns `Unit.INSTANCE`. That means importing `kotlin.Unit` and dropping the `DefaultAction` import. I could keep `DefaultAction` and only widen the field types. That would still leave the dependency and the magic constant in place. An explicit lambda says exactly what the default is.

The sharing comment still has to hold. The constructor creates one lambda instance and assigns it to all three listeners, so identity checks across them behave as before. `onHideAnimationEndListener` stays final, so it remains the no-op. Invoking it must return `Unit` rather than null, which matters if Kotlin callers rely on a non-null `Unit` result. `BaseDialogBuilder` has the same pattern and needs the same edit, including its `addAdditionalButton` helper, which passes `noOpAction` as the button action. The `DialogData` and `BaseDialogData` constructors, and any other readers of these fields, probably already accept `Function0`. I still need to check them, and also check whether any other code constructs `DefaultAction` or reads these fields by their old type.

A test should create a `DialogBuilder` and check three things. First, `dismissListener`, `cancelListener` and `onHideAnimationEndListener` should be the same instance as `noOpAction`. Second, invoking that instance should return `Unit` without side effects. Third, the built dialog data should carry the same listener objects. For `BaseDialogBuilder`, the test should also check that an additional button gets the no-op action.